When the attenuator positions query fails while the attenuation panel is being built, the panel crashes with a NullPointerException and the log shows only the exception's cause. The panel should still build, just without attenuator choices, and the full error should be logged.

Right now the panel creates a DevicePositionsCommand and calls runSynchronous inside a try block. If that throws, the catch logs only e.getCause(), which is often null, so the real stack trace is lost. Execution then carries on and calls iCommand.getParsedResponse() unconditionally. If the constructor was what threw, iCommand is still null and this raises a NullPointerException. Even when it isn't null, the parsed response may be null, and addItems or populateKeys would then fail. Either way, panel construction aborts.

I'll log the exception itself. In the catch I'll clear iCommand so a half-run command's response isn't used. Then I'll fetch values only when the command is non-null, and populate attenuatorControl only when values is non-null. listenToTargetComboBoxActions and the button panel setup should still run, so the UI stays usable but empty. Returning early would skip that setup, so I'm not doing that. A test should simulate a throwing command and check that the panel builds with no items and no exception.